The splash/check activity names several of its fields in ways that break normal Java conventions and make the code confusing to read. One field is named exactly like its own class, two others carry a capital letter and a trailing underscore, and a method parameter uses a capitalised, underscored name. Readers cannot tell at a glance whether a call goes to a class or to an instance, and the style clashes with the rest of the fields. Please give these fields and the parameter ordinary lower camel case names while keeping the activity's behaviour exactly as it is.

This activity keeps its collaborators in fields, and three of them are badly named. The `RequestVolley` field has the same name as its type. `CustomSharedPreferences_` and `Message_` start with a capital and end in an underscore. `explainPermissions` also takes a parameter called `Message_Permission`. The other fields, such as `customDrawable`, `messageAlert`, `background` and `loading`, already use lower camel case, so these names stand out. They also make the code harder to read.

The worst of them is `RequestVolley`. In `getMenu`, the call `RequestVolley.sendRequest(...)` looks like a static call on the class. Java actually resolves the simple name to the field first, so it is an instance call on the object built in `onCreate`. The code works, but only by that rule, and anyone reading it has to stop and work it out. The field also hides the type name wherever it appears as an expression in the class. That would matter if anyone ever needed a static member of `RequestVolley` here. Renaming the field to `requestVolley` removes the ambiguity.

I am choosing plain renames: `requestVolley`, `customSharedPreferences` and `message` for the fields, and `messagePermission` for the parameter. These match what the neighbouring fields already do. I considered more descriptive names, such as `preferences` or `permissionMessage`. I decided against them because keeping each name close to its type keeps the change mechanical and easy to check. The parameter follows the same pattern as `imagePermission` and `titlePermission` in the same signature. I am not changing any types, constructor arguments, preference keys or string literals. `"menu"`, `"username"`, `"token"`, `"serverUrl"`, `"saldo"` and `"va"` all stay exactly as they are, so stored data and server requests are unaffected.

Every use of the old names in this class has to move together. That covers the initialisation in `onCreate`, the theme check on `"asw_theme"`, the re-creation of the preferences object in `checkLogin`, both branches that build the `auth` object, the menu write in `onResponse`, the login writes of `NameUser`, `Balance`, `saldo` and `va`, and the two branches in `explainPermissions`. A few of the login writes have a stray space before `.setPreferences`. I will keep that spacing so the rename stays purely a rename. The new field name `message` is generic, so I still need to check the rest of the class, including any error callback, for a local or parameter called `message`. Such a local would shadow the field, and any call meant for the field would then go to the wrong object or fail to compile. Because the fields are private, no other class can refer to them. The parameter rename only affects the method body.

There are two edge cases to watch. First, `checkLogin` builds a fresh preferences object and overwrites the field. That still has to write to the same field that `onResponse` later uses for saving `NameUser` and the other keys. Second, the permission dialog must still receive its message text in the same argument position of `showMessage`. A careless rename could swap it with `titlePermission`.

Since behaviour must not change, the main check is that the class compiles and that the existing flows behave as before. A test should confirm three things. The menu response is stored under `"menu"`. A successful login stores `NameUser`, `Balance` and `saldo`, and stores `va` only when that value is present. The denied-permission path shows a dialog whose body is the message string passed into `explainPermissions`.